The wine store list misbehaves when loading more and when filtering. After a "load more" pull, the loading indicator does not end correctly. Changing the year, the sort order or the filter can leave the list showing stale items, or pick up from the wrong page. Applying a filter also drops the chosen sort order. Each of these actions should reload cleanly from the first page, and the chosen sort should survive filtering.

In the `onNext` and `onError` callbacks, the `isMore` branch calls `refreshFinish` on `binding.refreshWineStore`, the same call the `isRefresh` branch probably makes. A load-more gesture therefore never gets its footer closed. It should call `loadmoreFinish`, passing 0 on success and 1 on error to match the existing codes. In the year listener, `adapter.setList(null)` clears the data but never notifies the adapter, so the old rows stay on screen until the next bind. I'll call `notifyDataSetChanged` right after it. The year change and the order item click both call `initData(1)` without touching `merchantPage`. If the user had paged forward, the next load-more continues from that stale count, so I'll reset `merchantPage` to 1 in both places.

The filter handler runs `params.clear()` before adding the filter map, which wipes "order". I'll put `order` back when it is non-null, and do it before the map entries go in so a filter can't be overridden by order by accident. A test should check that a load-more finishes the footer on both success and error. It should also check that a year or order change shows an empty list and then requests page 1, and that filtering keeps the order param.